The Sleep now page does not behave like a real screen. Its fragment's lifecycle hooks have unclear single-letter names such as T, U, a, b and c, along with calls like F() and f(), instead of the standard Fragment callbacks. The host probably never calls them, so the layout is not inflated, the list is not set up, and the once-a-minute refresh never starts or stops. The page should show its wake times when it opens, refresh every minute while it is on screen, and stop refreshing when the user leaves it. It also needs to work inside the paged main screen.

SleepNowFragment extends Fragment and marks its methods with @Override, but they are named T(), U(), a(), b() and c(). It also reaches the view and context through F() and f(). What these names mean is unclear. Against the standard androidx Fragment API they probably override nothing, so the build fails or the methods are never called. The intent is still readable. U() creates a Timer and schedules a task at fixed rate with a 0 delay and a 60000 ms period. T() cancels it. a() inflates R.layout.activity_sleepnow. b() runs setUpRecyclerView after calling super. c() only calls super. I am mapping these onto onResume, onPause, onCreateView, onActivityCreated and onCreate, and replacing F() and f() with getView() and getActivity().

I am keeping the present structure rather than restructuring it. Starting the timer in onResume and cancelling it in onPause fits the new MainActivity. Its FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed, and that alone gives "refresh only while showing". onActivityCreated is deprecated in androidx, and onViewCreated would be the modern spot for setting up the RecyclerView. Still, onActivityCreated is still called after the view exists, and it keeps this change a plain rename. Setting up the list inside onCreateView, as FixedTimeFragment does, is another option I am leaving for later.

Edge cases I am keeping in the comments: onPause assumes onResume has already run, because timer is null until then. Each resume builds a new Timer, because a cancelled Timer cannot take new tasks. The TimerTask runs off the main thread. Its body probably calls refreshCycleList through the UI thread, but that still needs a look, since touching the RecyclerView from the timer thread would fail. The test should start MainActivity with Robolectric and check that the pages are titled "Sleep now", "Fixed wake" and "Fixed bedtime". It should also check that Sleep now is current and that its rows match times counted from either just before or just after start, to allow for a minute boundary.